Visibility calls in the manual-add text watcher, and in similar spots across the app, pass bare integers such as 4 to setVisibility. A reader has to remember what each number means. The calls should name their intent with Android's standard visibility constants, so the code is readable and consistent, and behaviour must not change.

In ManualAddTextWatcher, after the name field's end icon is updated, the code hides the error label by calling errorText.setVisibility(4) on the ManualAddBinding. The 4 is Android's value for invisible: the view keeps its layout space but is not drawn. The literal is correct but opaque. The same pattern of 0, 4 and 8 appears in the second text watcher, the animator listeners and two click listeners, so I want one consistent convention everywhere.

The fix is to use View.INVISIBLE here. That needs an import of android.view.View, which this file does not have yet. I am deliberately keeping INVISIBLE and not GONE. Keeping the label's reserved space stops the form from jumping as the user types, and switching to GONE would change layout behaviour. The constant has the same value as the literal, so the compiled result is identical. A test, if any, only needs to confirm that typing still leaves errorText invisible, not gone.